The view interface behind the default-delivery screen is called ShopParamsView2. The name says nothing about what the interface is for, and the "2" suffix suggests a leftover duplicate. Give it a name that matches its role in setting the default delivery platform, so readers of the presenter and activity know what contract they implement.

Today SetDefaultDiliveryActivity implements ShopParamsView2, and ThirdPlatformPresenter is typed as BasePresenter<ShopParamsView2>. The interface extends BaseView and declares callbacks such as onThirdPlatformCustomersLoaded. The screen it backs picks the default distribution platform. The numbered name hides that purpose and invites confusion with whatever the unsuffixed shop-params view is. I want a name tied to the screen's job, and DefaultDeliveryView fits. I am choosing a plain rename over merging it into another view interface because its callbacks are specific to this flow, and a rename changes no behavior.

The rename has to land in three places together: the interface declaration (whose file moves to match), the presenter's generic parameter and import, and the activity's supertype and import. Everything else should still need a look: anything else that imports ShopParamsView2, such as other activities, DI modules or tests, will stop compiling. A successful build is the main check. No runtime behavior should change.